When saving a property list fails partway through the write, the existing file on disk is left truncated or half-written, so previously saved data is lost. A failed save should leave the old file exactly as it was, and a successful one should replace it completely.

Right now `persist` opens a `FileOutputStream` straight onto the target `file` and streams `PropertyListParser.saveAsXML(getRootDict(), ...)` into it. Opening that stream truncates the file at once, so any exception during serialisation leaves an empty or partial plist behind. The catch block already drops the coordination event, so nobody is told about the failure, but the damage to the file is done. Buffering the XML in memory first would still need a truncating write afterwards, so it only narrows the window without closing it.

I'll write to a sibling `.part` file in the same `directory`, built from `getFileName(object)`. That keeps it on the same filesystem so a rename can replace the target. I'll close the stream before renaming, and treat a false return from `renameTo` as an `IOException`. That way the existing catch clears `event` and I can delete the leftover part file there. Closing the stream again in `finally` should be harmless. Whether `renameTo` overwrites an existing destination depends on the platform and still needs checking where this runs.

Tests should cover two cases. First, a forced failure inside `saveAsXML` leaves the original contents intact, with no `.part` file left and no event. Second, a successful save replaces the contents, leaves no `.part` file, and still reports CREATE or UPDATE.